In `animateIncomingView`, every access to `internalContainer` is wrapped in a `(ViewGroup)` cast. This adds noise and hides the real type of the container field. The method should read and use the container directly, with no change to how incoming and outgoing views animate.

Right now `animateIncomingView` casts `internalContainer` to `ViewGroup` twice: once to get the child count, and once to fetch the last child as the outgoing view. Those casts exist only because the field is probably declared with a type less specific than `ViewGroup`. So the fix is to declare `internalContainer` as a `ViewGroup`, or a subclass of it, where it is defined and assigned. Then the casts in this method can go. Keeping the casts and adding a comment would leave a possible `ClassCastException` path and the clutter both in place. The cast on `incominView.getParent()` stays, because `getParent()` returns a `ViewParent`, so that cast is still needed.

No other file changes along with this, but I still need to check each place that assigns `internalContainer` and make sure it receives a `ViewGroup`. I also need to check other places in this class that cast it and remove those casts as well. Behaviour has to stay the same. When `childCount` is 0, `outView` is null and `outViewXPosition` falls back to 0. Otherwise `outView` is the child at index `childCount - 1`. A test should show that animation still runs with an empty container and with an existing child.